The app's TaskRunner2 dispatcher still holds kind 17, AppCompat Toolbar's show-overflow-menu runnable, even though nothing in the app ever builds a runnable of that kind. It makes the app's own dispatcher harder to read. That branch should sit with the other unreached library internals in the library-copies area, and its behaviour should stay the same.

Today case 17 in the app-side TaskRunner2 casts global$v to Toolbar and reads its ActionMenuView field อ. If that view is non-null, it reads the view's ue11 handler from สผ, and if that is non-null it calls ว() on it. Every null along the way just returns. This is Toolbar's show-overflow-menu step, and nothing in the app constructs a kind-17 runnable. So it belongs in the library-copies TaskRunner2 beside MotionLayout, grpc, StaggeredGridLayoutManager, viewpager and billing, which are unreachable for the same reason.

I am moving the branch verbatim into that copy, right after case 13. Both null guards and the early returns stay as they are. That file needs imports for ActionMenuView and Toolbar, and its header comment should list the new entry. In the app file I leave a one-line comment at the old case slot pointing to src/library-copies. I could drop the case outright, but the pointer keeps the gap in the kind numbering explained. A test should confirm that both files compile, and that a kind-17 runnable on a Toolbar with a null menu view is a no-op.